When the login screen is recreated mid-login, for example after a rotation, the "entering" progress dialog comes back and stays up forever. The reply to the old login never reaches the new screen. The user is stuck behind a spinner and cannot log in again, so the stale dialog must go away.

At the moment the login fragment shows a ProgressDialogFragment with an empty tag before calling LoginApiClient.loginWithPasswordCredentials. The fragment manager restores dialogs itself when the screen is recreated. So the dialog comes back, but the reply it waits for belongs to the old fragment instance and is dropped, and nothing dismisses the restored copy. The empty tag also leaves me no reliable way to find it afterwards. I will give the dialog a private tag constant. In onCreate, only when savedInstanceState is non-null, I will look the dialog up by that tag and call dismissAllowingStateLoss. Guarding on savedInstanceState keeps a fresh screen untouched. Dismissing is cheaper than re-attaching the old request to the new fragment. Allowing state loss avoids a crash if state is already saved.

This depends on the fragment's own fragmentManager. With the pager now using childFragmentManager in UserFragment, that probably means the dialog sits in the user fragment's child manager rather than the activity's. The same manager is used to show it and to find it, so the lookup should still work. A test should recreate the activity while a login is pending. It should search the whole fragment tree, including child managers, to check that no ProgressDialogFragment remains and that the login page is usable again.